In the broadcast live list, long-pressing a post's content opens the status/delete menu, but the press is not consumed, so the normal tap handling can also fire. Separately, tapping reward while logged out opens the login screen and still runs the reward callback. Both should do only the intended action.

Right now the long-click listener on mContent records deletePostId and deletePos and calls showStatusLayout, then returns false. That leaves the long-press unconsumed, so the view can go on to treat it as a click too. The content view forwards taps to the row, so a long-press can probably open the menu and also trigger the row's tap action. The comment above the listener states the false return as intended, so I'll change the return to true and rewrite that comment to match. The menu still opens for everyone, with isShow deciding only whether delete is offered.

In the reward click handler, when LoginManager.checkLoginState() is false we call NavigationUtil.toLogin with request code 112, but execution falls through to mClickCallBack.rewardClick. An early return after the login redirect fixes that. It is simpler than wrapping the callback in an else. A test should check that a long-press shows the menu without firing the row click, and that a logged-out reward tap only navigates to login.